In the food manifest list, when the first goods entry has no goods id, the item still gets a goods id of "null" and a link to a goods page for "null". Such items should keep their existing defaults instead of pointing at a broken page.

In FoodManifestVH, when goodsVOS is non-empty, I read goodsVOS[0]?.goodsId into a nullable Long. I then call toString() on it without any check. Kotlin's toString() on a null Long returns the text "null". So goodsId becomes "null", and url becomes the host plus "goods/null?source_from=辅食清单". Both the click target and anything later built from goodsId, probably the exposure tracking that follows, then carry a bogus id.

I only assign goodsId and url when goodsIdLong is not null. I prefer this to defaulting the id to an empty string or zero, because those would still produce a goods URL that looks valid but is wrong. When the id is missing, goodsId and url keep whatever values they had before this block, probably their initial defaults, which I still need to confirm. A test should cover three cases: a goodsVOS whose first element is null, one whose goodsId is null, and one with a real id, which should still produce the expected URL.